The agreement gate's decline and agree button labels are looked up from a holder named for theme colours, under names like lightScheme and darkScheme. Anyone reading the gate has to guess that a "colour scheme" is really a button label. The labels should come from a clearly named home so the gate's code says what it draws.

Right now the companion's lazy `decline` and `agree` wrap `ThemeColors.lightScheme` and `ThemeColors.darkScheme` through `rowContent`, and the KDoc says ThemeColors keeps the labels as composable blocks. The names say nothing about disagree or agree, so it is easy to swap them or to treat them as theming. I'll give the labels their own holder, `AgreementButtonLabels`. It builds `declineLabel` and `agreeLabel` once at class load as `ComposableLambda`s around `DISAGREE_BUTTON` and `AGREE_BUTTON`. The two lazy properties will read from it, and the comments will be updated to match. I'm not just renaming the fields inside ThemeColors, because that would still tie button content to a theming type.

The new holder refers back to `AgreementButtonContent`'s constants during its static init. `decline` and `agree` stay lazy, so the ordering should work out, but it is worth a check. Other readers of `ThemeColors.lightScheme` and `darkScheme` still need a look. A test should pin down that `decline` draws the disagree label and `agree` draws "同意", and that the two aren't swapped.